The auto-invest confirmation screen no longer builds against the current shared navigation and UI APIs. It still reaches the router and route-stack composition locals through older nested accessors, and it passes the wrong dismiss parameter name to ModalBottomSheet. The screen needs to compile again and behave as before.

Right now Content reads the local router through LocalRouterLocal.localRouterLocal.current and the instance keeper through DefaultRouteStack.defaultStack.current. It also calls ModalBottomSheet with onDismissClick. The surrounding confirmation code is moving onto the view model's State and renamed composables and colour locals, so the screen probably has to follow the current shapes of these shared APIs. My guess is that the locals are now reached directly through LocalRouterLocal.current and DefaultRouteStack.current. ModalBottomSheet probably names its callback onDismiss now, matching the onDismiss already passed to AutoInvestConfirmationBottomSheetContent.

I'll keep behaviour the same. The view model stays keyed by type in the instance keeper and is remembered on parameters. Dismissing the sheet still goes to viewModel::hideBottomSheet, so the view model's bottomSheet state, not the sheet, decides visibility. I'm not adding wrappers or aliases for the old accessors, because every call site should use one path. Other callers of the old accessors and of onDismissClick still need a look. For testing, dismissing the sheet should clear bottomSheet in State. Re-entering the same route should give back the same view model instance.